When the main activity is opened from a news notification and then recreated, for example after a screen rotation, it opens the notification's target screen again and stacks a duplicate fragment on top of the restored one. Notification extras should only decide the first screen on a fresh launch. After that, the user's current screen should survive recreation.

Right now onCreate checks getIntent().getExtras() before it looks at savedInstanceState. Because the launching intent keeps its extras across recreation, an activity started from a notification builds a new fragment through showFragment on every rotation or process restore. If postItemsExtra is present that fragment is the details one, and otherwise it is favorites or latest. This happens even though the fragment manager has already put back whatever was on screen. The no-extras branch already guards with savedInstanceState == null, so only the extras path is wrong.

I'll add the same savedInstanceState == null condition to the extras branch. One catch is that a recreated activity with extras now falls through to the else-if, which also fails, so no fragment is added and restoration takes over. That is the behavior I want, and I'll reword the comment to say so. A test should rotate after a notification launch and check that only one fragment is present and it keeps its position.